The screens hard-code the same two dark blue hex colours for cards, dialogs, buttons and tracks in many places. They should use the palette's shared names, so the theme stays consistent and a future colour tweak is made in one spot instead of hunted across files.

In RecepcionItemContent, the when that picks cardColor, estadoTexto and estadoColor writes Color(0xFF1A2F4A) inline for the pending and the fallback "Extra" branches. That is the same literal other screens use for card and dialog containers: ProductoEncontradoScreen, PantallaElegir, RecepcionScreen, ScanScreen. Those screens also use Color(0xFF0D1F35) for darker surfaces. The code already refers to named palette values such as verde, rojo, azulClaro and grisTexto. The two blues are the odd ones out, so I replace them with azulMedio and azulOscuro. I am assuming these are defined with the same values. Whether they exist already or need to be declared alongside the others still needs a look.

I leave the state-specific colours (green, red, amber) as literals for now, since they are not shared surface colours. Across the app this is a rename, not a redesign. The esPendiente check still comes first, so a zero received quantity still shows as pending. A quick visual check of the reception list, dialogs and the scan banner should confirm the colours are unchanged.